The city picker screen is hard to read and easy to break when editing. The field holding the preference key for recent cities has the same name as the local variable for the chosen city name, so one shadows the other. The click callbacks take two index parameters whose names ("chileId", "groupId") do not say which one picks the section and which picks the city within it. Rename these so their meaning is plain, in this screen and in the adapter's listener interface. Behaviour must not change, and recent cities already stored on devices must still load.

Right now the activity keeps a String field `city` set to "city". It is the preference key under which recent cities are stored as a JSON list of names. The same word is used for other things. In the list adapter's click handler, a local `city` holds the short name of the tapped city and shadows the field. A comment there warns about that. `insertCity` takes its name as `city1`, which is only a way around the clash. The two index parameters of the click lambdas are `chileId` and `groupId`. The same comment also has to explain that `chileId` picks the section in `lists` and `groupId` picks the city inside that section.

The root problem is naming, not logic. "child" and "group" come from expandable-list wording, and here they read backwards from what they index. The adapter's interface says so in its Chinese javadoc: the first parameter is the group (section) number and the second is the city number within the group. The first parameter is also misspelled as "chile" in this file. Anyone who writes `lists.get(groupId)` by instinct would get the wrong city or an out-of-range index. The shadowed `city` is a trap of its own: code added inside that branch that means to read the preference key would silently get a city name instead.

I rename the field to `recentCitiesKey` and keep its value as "city". The key string is what devices already have stored, so changing it would lose every user's recent list. Once the field no longer clashes, `insertCity` can take a plain `city` parameter, and the local in the click handler needs no warning comment. The lambda parameters become `sectionIndex` and `cityIndex`, and I use the same names in `ListAdapter.OnButtonClickListener`, so the interface and its callers read alike. I could instead just fix the spelling to `childId` and add more comments, but that keeps the misleading group/child wording. Renaming says the meaning outright and lets the explaining comments go.

Every reader of the field has to move to the new name. That means the read in the method that builds the recent list, and the read and the write in `insertCity`. The comment next to the section-building loop refers to `lists.get(chileId)` and should name `sectionIndex`. The same goes for the comment in the search-result handler, where `resultList` is indexed by the second parameter. `resultAdapter` probably uses the same listener interface or one shaped like it. That still needs a look so both handlers match it. Any other implementers of `OnButtonClickListener` elsewhere in the project also need a look, but Java lambdas do not bind to parameter names, so they keep compiling either way.

The edge cases concern behaviour only. `insertCity` must still return early when a name is already stored, without moving it. It must still append the new name and drop index 0 once the size passes 6, so six names A through F plus G give B through G. It must still handle a null parse when nothing is stored. The handlers must still check `AMapUtil.isLocServiceEnable()` before picking a city. None of this logic changes. I only have to take care that the rename does not swap the two indices anywhere.

A test should pin down that the recent list is still read from and written to the preference key "city". It should check that a duplicate insert leaves the list unchanged, and that a seventh distinct name evicts the oldest. For selection, tapping section i, city j must return `lists.get(i).get(j).getShort_name()` through `Constant.CHOOSE_CITY_NAME`. A search-result tap at position j must return `resultList.get(j)`.